The special-column detail screen still relies on the third-party PagerSlidingTabStrip (com.astuetz) to draw its tab strip above the pager. We want the screen to stop depending on that library so it can be dropped from the project. The screen should keep working: it should load the column name, wire up the header, fill the pager with the column's type tabs, and close on the back button.

Right now SpecolTabController holds a PagerSlidingTabStrip field. It looks that field up by R.id.tabs next to the ViewPager at R.id.pager. After the spetype list comes back, it hands types to data.tabAdapter, calls notifyDataSetChanged, and then calls tabStrip.setViewPager(viewPager) so the strip can build its tabs. That strip is the only tie to the com.astuetz library in this controller. I'm taking the strip out of the controller completely: the import, the field, the lookup and the setViewPager call. I'm not porting it to another tab widget here, because the controller shouldn't have to know about any strip type.

The pager wiring stays as it is. The adapter is still built from the FragmentActivity's support fragment manager and still gets setTabItems plus notifyDataSetChanged. Other things still need a look. The layout behind this screen probably still has a PagerSlidingTabStrip under R.id.tabs, and that has to change or the inflate will fail once the dependency is gone from the build file. Any other users of the library need checking too. A test should show that the screen inflates and that the pager fills with one page per returned type. It should also show that an empty type list doesn't crash now that nothing calls setViewPager.